The shared field `TerminatorService.onFullScreenPkg` reads like an event callback, but it really holds a package that the accessibility service has flagged and the next scan has not yet consumed. Rename it so its meaning is clear to readers and tests. Behaviour must stay exactly the same.

Right now `TerminatorAccessibilityService` writes the visible app's package into `TerminatorService.onFullScreenPkg` in two cases: when a `TYPE_WINDOW_STATE_CHANGED` event arrives, and when `looksLikeAbuser` returns true. `performScan` reads that value, clears it to null, logs "full-screen overlay detected" and calls `tryAutoDelete`. The field therefore works as a one-slot handoff that is filled by events and emptied by the scan. The `on` prefix makes it look like a listener or handler, which it is not. I'll rename it to `pendingFullScreenPkg`, which says it holds work waiting to be processed. I'm not changing the mechanism. It stays a plain `@Volatile` field, with no queue and no callback.

The rename has to be applied everywhere the field is used. That means the two assignments in the accessibility service, the declaration and the read-and-clear in `performScan`, and every assertion on the field in `ProtectionTest`. The tests already cover the behaviour that matters. The field ends up null after the scan consumes it. It stays null while the service is stopped, when the event is for our own package, and for a plain content-changed event. It holds "com.example.abuser" when the abuser heuristic matches. Those tests only need the new name. Any other references in the project still need a search.